After the schemas are recompiled, the XMLBeans type handle that SupplierPartyMasterDocument resolves no longer matches the compiled type system. Class initialisation then fails, and the document cannot be loaded or parsed. The interface has to resolve its schema type against the current build again.

The static `type` field in SupplierPartyMasterDocument calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "supplierpartymaster82b0doctype". The system name stays the same, but the compiled resources now use a different hash suffix for this document type. The lookup therefore fails and the interface cannot initialise. I could change the system name or regenerate the binding in a different way, but the cheapest fix that stays consistent is to keep the shared system name and swap in the handle the current build uses, "supplierpartymaster89ebdoctype".

The same drift affects many sibling interfaces that share this type system, for example ISBNDocument, UserType, SyncDocument, QuoteType and PayableDocument. Each needs its own handle updated together with this one, or those classes will fail the same way. Other bindings probably need checking too. A useful test loads every document interface, asserts that `type` is non-null, and parses a small SupplierPartyMaster instance.